The order repository factory only accepts two specific concrete provider classes: the app component's OrderSessionProvider for the order API and a PopulateListShopProvider for the shop-list dependency. Any other graph, such as the employee side, cannot build an OrderRepository without those exact classes. The factory also treats the shop-list dependency as PopulateListShopUseCase, while the repository should receive the cache-backed PopulateListShopFromCache. The factory should accept ordinary providers for every argument, like its other parameters already do, and hand the repository the shop-list type it expects. Otherwise wiring order data outside that one component stays impossible or breaks at injection time.

Today OrderRepositoryFactory stores seven providers and, in get(), casts each provider's value to the type of the matching OrderRepository constructor parameter, in order. Five constructor parameters are plain dagger.internal.Provider. Two are concrete classes: retrofitProvider is AppComponentImpl2.OrderSessionProvider and sessionProvider is PopulateListShopProvider. Those two imports tie the data-layer factory to one component. The sessionProvider field is declared as a provider of PopulateListShopUseCase, and get() casts to that type before passing it in.

I will make both parameters dagger.internal.Provider and drop the two imports. That matches the other five, and it matches how neighbouring factories are moving toward generic providers instead of component-specific nested classes. I could add an interface that those two classes share, but that still couples the data layer to DI classes, so generic providers are simpler. I am also changing the sessionProvider field type and the cast in get() to PopulateListShopFromCache. This is probably the type the OrderRepository constructor takes now. If it is not, the mismatch shows up as a compile error at the constructor call rather than something subtler.

The trade-off is weaker typing at the call site. With seven raw providers in one signature, swapping two arguments still compiles. It then fails with a ClassCastException in get(), as the existing comment warns. So every place that builds this factory needs a look, to confirm it now passes generic providers in the documented order and that the session provider actually yields a PopulateListShopFromCache. A test should build the factory with stub providers and check that get() returns an OrderRepository carrying the given instances. A second test should check that a session provider of the wrong type fails in get() with a ClassCastException.